Reading a language row from a cursor in `readLang` is wordier than it needs to be. One reused `columnIndex` variable is reassigned before every field read, so the mapping is hard to scan. I want each field read as a single clear line, with the same values read as today.

Right now `readLang` declares one local `columnIndex`. It reassigns it before each of three reads: `_id` into `lang.id` via `getLong`, `lang` into `lang.lang` via `getString`, and `display_lang` into `lang.displayLang` via `getString`. The shared variable adds no value, because each index is used exactly once. It also means a reader has to track which assignment a read depends on. A future edit could reorder lines and pair the wrong index with the wrong field without the compiler noticing. Passing `cursor.getColumnIndex(...)` straight into each getter makes every column-to-field pairing one self-contained line.

This is a pure restructuring. The same columns go into the same fields with the same getter types. Behaviour for a missing column does not change: the index is still passed to the getter exactly as before. The history mapper's `readTranslationCard` uses the same reused-variable pattern, so I am tidying it the same way, keeping its existing column-to-field pairings as they are. A test should build a cursor with `_id`, `lang` and `display_lang`, and assert that each value lands in `id`, `lang` and `displayLang` respectively.